Several screens, including the check-in screen and dialog-based parts that have no fragment of their own, call presenter methods that do not exist: addController, addHeader, getContentPresenter, showToastById, showToastResId, showErrorToast, showError, refresh, onVisible, release, showConfirmDialog, showDialog and showItemsDialog. Those screens do not build. A presenter that is never handed an explicit data controller also has none, even after parts are registered, so anything that asks for it gets null. The presenter should support these calls with sensible default behaviour, so the screens build and work without each one reimplementing toasts, dialogs and lifecycle hooks.

Today addHolder only appends a BaseDataController to holders when it is non-null and not already there. The data controller is set only through the path that assigns dataController and then calls addHolder with it. A presenter built without that step, such as a delegate made from an activity alone for a dialog, registers its parts but leaves dataController null. I want addHolder to fill dataController with the first holder it gets when none is set yet. An explicit controller then still wins, and because the assignment only happens while the field is null, adding the same holder twice or adding more holders never moves it. Passing null while nothing is set leaves the field null, as it already was.

The missing methods are mostly other names for things the presenter already does. Renaming every call site in every screen would spread the change widely, so I keep one implementation behind each name. addController and addHeader go to addHolder. getContentPresenter returns getDataController(). The four toast variants all call the existing showToast(int). For refresh and onVisible I give empty defaults that a screen with data overrides, which is simpler than forcing every subclass to implement them. release calls removeCallbacksAndMessages(null), because the presenter is itself a Handler and pending posts must not outlive the host.

For dialogs I build on androidx.appcompat's AlertDialog.Builder with the presenter's activity. showDialog and showItemsDialog return early when isFinishing() is true, so nothing tries to show on a dying window. showConfirmDialog treats a title or message resource of 0 as "none" and passes null for it, then delegates to showDialog with resolved strings, so both forms share one body. showItemsDialog resolves each resource id with getString before calling setItems.

Other pieces go with this: BaseDataController gains an activity field, a click chain and showMessage, and FragmentPresenter2 gains an activity-only constructor for dialog delegates. Tests should check that the first holder becomes the data controller, that an explicit one is kept, that release drops queued messages, that no dialog appears once the activity is finishing, and that zero title or message resources produce a dialog without them.